The profile menu row lambda still calls SettingsItem on ProfileScreenKt in the old profilescreen package. The profile composables now live together under one consolidated profile screen holder. The recompose path needs to follow them there, or the profile menu rows stop resolving and rendering.

ProfileItemLambda captures an icon, a title, an onClick and trailing content. When it is invoked with a composer, it checks the title is non-null. It then re-calls the row composable with changedBits ORed with 1 and passed through s_2.S, and it forwards flags unchanged. Today that target is ProfileScreenKt.SettingsItem from the profilescreen package. Other call sites are moving to app.compose.util.ProfileScreen, where the row composable is ProfileMenuItem. ScreenLambda already builds the 护眼模式 and 音效 rows through ProfileScreen.ProfileMenuItem with the same argument shape, so this lambda has to point at the same function to stay consistent.

I only swap the import and the call target. The argument order, the `| 1` on changedBits and the unchanged flags stay as they are, because they must match the composable's signature. The class doc comment should name ProfileMenuItem. Those are the only edits this file needs. A test should confirm that recomposing a menu row invokes ProfileMenuItem with the same icon, title, onClick, content and flags that were captured.